When the encoder is configured to write default values (its `shouldEncodeElementDefault` answers per element), the VR config serializer does not honour that setting for each field. Every optional field (stereo, startPosition, viewingDirectionChangeEventInterval, viewingDirectionChangeThreshold, viewingWindow) asks about the first element instead of itself. The result is that fields can be dropped or written based on contentType's answer rather than their own. Each optional element should be written or skipped according to the encoder's answer for that element, so that per-field default policies behave predictably.

Right now the `serialize` method in VrConfigSerializer gates each optional element on `compositeEncoder.shouldEncodeElementDefault(descriptor, 0) || value != default`, but it then writes to indices 1 through 5. So for stereo, startPosition, the two viewing-direction doubles and viewingWindow, the encoder is always asked about element 0, which is contentType. For a format that applies one global encode-defaults flag, this happens to work, because every index gets the same answer. An encoder that decides per element, for example via annotations on individual properties, gets the wrong question. A default-valued stereo could be written because contentType's policy says so, or suppressed even though its own policy asks for it. The same pattern shows up in the ClearKey entry, the ad manifest events, the low-latency configs and the source config surrogate, so I am fixing them together.

The fix is to pass each element's own index, matching the index already used in the corresponding `encode*Element` call: 1 for stereo, 2 for startPosition, 3 and 4 for the direction interval and threshold, and 5 for viewingWindow. I am not restructuring the default checks themselves. The `Double.compare` comparisons, which still write -0.0, and the `Objects.equals` check against a fresh `VrViewingWindowConfig` stay as they are. Element 0's own guard is already correct. In SourceConfigSurrogate, vr is skipped based only on equality with a default VrConfig and never consults the encoder. I am not touching that here, but it still needs a look.

A test should use an encoder whose `shouldEncodeElementDefault` returns true for exactly one index and false for the rest. It should then check that only that element is emitted when every field holds its default. It should also confirm that with a uniform policy, the output for all-default and non-default configs is unchanged.